Error messages that come with a code currently appear as a plain system alert dialog, showing the message with the code in parentheses and an OK button. This looks out of place next to the rest of the app's dialogs, which are fragment-based and styled consistently. The error-with-code popup should match them: the same look, dismissible in the same way, and still showing both the message text and the numeric code to the user.

Today `f.a(Activity, String, int, OnClickListener)` builds an appcompat `AlertDialog` directly. It concatenates the message and code into one string, attaches the listener to the OK button, and shows it unless the activity is null or finishing. That gives a plain, unstyled system dialog. I want it to go through a dedicated `ErrInfoCodeFragment` instead, so its style and lifecycle match the other common fragments such as `AllowStorageAccessFragment`. A DialogFragment handled by the fragment manager also copes better with configuration changes than a bare AlertDialog.

The fragment needs a support FragmentManager, so the guard becomes an `instanceof AppCompatActivity` check. That also covers the null case. I'll pass the message and code separately in a Bundle under "Key.Err.Msg" and "Key.Err.Code", so the fragment lays them out itself. The listener parameter can't be forwarded through arguments. Every caller passes null, so I'm keeping the signature for compatibility and documenting that the listener goes unused. I'll still grep the call sites to confirm none pass a real listener. After this the `AlertDialog` import is unused and can go. One edge case: showing after state is saved could throw, so the fragment's show path still needs a look. A test should check that a fragment tagged with the class name gets added with the correct message and code arguments. It should also check that nothing happens for a finishing activity or one that isn't an AppCompatActivity.